The cache feature module wires up top navigation and help, but nothing in it provides the product data layer. Anything that asks the dependency graph for a ProductRepository, or for the product, hierarchy, similar-products or same-brand cache and remote sources behind it, probably fails to resolve at runtime. Product screens need to get a working ProductRepository from this module, backed by shared caches and the remote product API. Caches should be shared so cached product data survives between consumers.

Today this module's definition block registers the top navigation state, the TopNavigationViewModel and HelpViewModel, and then ends. There is no entry for ProductService, for any product cache or remote source, or for ProductRepository itself. So a consumer that injects ProductRepository probably has nothing to resolve. I'll register the whole product chain in the same block, right after HelpViewModel, so the repository and everything it depends on come from one place.

Every entry is a single, not a factory. The caches (ProductCache, HierarchyCache, SameBrandProductsCache and the similar-products cache) only help if one instance is shared; a factory would hand out an empty cache on each resolve. The remote sources are built with get(), so they share one ProductService, which is created through ProductApiDefinition. The repository is registered under its concrete type ProductRepositoryImpl and bound to ProductRepository, so callers can ask for the interface. The similar-products cache uses PriceSourceRegistrationDefinition. That name is unclear to me, so I still need to check that it really returns a SimilarProductsCacheSource. I also need to check that ProductRepositoryDefinition4 takes exactly these cache and remote pairs. The onPrimary override stays null.

I still need to look for product definitions in other loaded modules, because duplicate definitions could clash or override these. A test should start the graph with this module and resolve ProductRepository. It should check that repeated lookups return the same instance, and that each cache source resolves to a single shared object. A module verification check would also catch any get() that has nothing to bind to.